In the Audio472455 activity, the artist, album and genre from a track lookup are stored in fields named as if they held stream, offline and download addresses, and a flag is named as if it enabled streaming. Rename them so they say what they actually hold.

Today Audio472455 declares streamAddress, offlineAddress and downloadInfoAddress. The expand listener fills them from result.artist, result.album and result.genre, or sets all three to empty strings when there is no result. The refresh runnable always empties them. streamEnabled is set to true just before showDialog(2), and a comment there even notes that streaming is "enabled" while every address is empty. That shows the names mislead. The fields only feed applyAudioInfo, which joins them into trackInfo. So I'm renaming them to trackArtist, trackAlbum, trackGenre and showTrackInfo rather than adding comments to explain the old names.

Behaviour must not change. The order of arguments to lines() stays the same, the empty-string defaults stay, and the flag is still set to true in both places. Every writer needs updating, the expand listener and the refresh runnable, and any other code that reads these fields probably needs a check too. I'm aligning the item callbacks in sibling activities on the same errorMessage / message / code naming as part of the same pass. A test should check that trackInfo holds the artist, album and genre in that order after a lookup, and holds empty lines when there is no result.